Six screen binding base classes (game screen, dialog, menu screen, result screen, item, list screen) each repeat the same two no-op overrides of ViewDataBinding. Their layouts declare no variables and bind no observable fields. That shared behaviour should live in one place so the copies cannot drift apart.

Right now GameScreenBindingBase extends ViewDataBinding directly and overrides setVariable and onFieldChange. Both return false, because the game_screen layout declares no variables and binds no observable fields. DialogBindingBase, MenuScreenBindingBase, ResultScreenBindingBase, ItemBindingBase and ListScreenBindingBase carry word-for-word copies of those two methods. The real content of each class is its view fields and the constructor that assigns them.

I'll add a package-private abstract base in the binding package that extends ViewDataBinding. It passes the component, the root view and the local field count up to the super constructor and holds the two overrides. Each of the six bases then extends it and drops its own copies along with the now-unused ViewDataBinding import. Making it package-private keeps it out of the public surface.

The constructor of each base already calls super with those same arguments, so its signature probably needs no change, but each call still deserves a look. GameScreenBinding and the other concrete subclasses should be unaffected as long as none of them overrides these methods itself; that needs checking. A test should confirm that setVariable still returns false for any id on each binding.